The body of `addCustomElements(int type)` in the stations map activity wraps its whole `switch` in an extra pair of braces that does nothing. Every case is pushed one indent level deeper than it needs to be, which makes this drawing method harder to read and review. I'd like the method flattened so the `switch` sits directly in the method body with normal indentation. Polygons, circles, dots and multi-point polygons must be drawn exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now `addCustomElements` opens with a bare block, and the only thing in it is the `switch (type)` statement plus its leading Chinese comment. Case 1 builds a four-point polygon from `childCoordsList` indices 0 through 3. Case 2 adds a circle centred on `childCoords` with radius `r`, plus an invisible blue dot at the same point. Case 3 builds a polygon from every entry in `childCoordsList`. The default case does nothing. All of this sits one level deeper than the method itself requires.

The extra braces add nothing. A bare block in Java only limits the scope of local variables. The `switch` body is already its own block, so `pt1`, `pts`, `llCircle`, `ooDot`, `ptss` and the rest are scoped there anyway. The method ends right after the `switch`, so nothing later could clash with those names. Removing the outer block therefore cannot change name resolution or compilation. It only removes a layer of indentation that makes the cases look nested inside some condition that isn't there.

I'll delete the bare block and shift everything inside it left by one tab. The `switch`, its comments and every statement stay in the same order. I could also tidy other things while I'm here. Case 1 and case 3 could be merged, or each case could move into its own helper, or `new Double(r).intValue()` could become a plain cast, which would also let the `@SuppressLint("UseValueOf")` go. I'm deliberately not doing any of that. Each would change code paths or lint behaviour, and I want this change to be a pure reformat that a reviewer can check in seconds. Those ideas can come later as separate changes if they're wanted.

The case 1 comment says only indices 0–3 are used. It also says fewer than four points throws `IndexOutOfBoundsException` and extra points are ignored. That behaviour stays exactly as it is, because this change does not touch the logic. The comment moves along with the code and stays accurate. I'm not endorsing that behaviour. Whether case 1 should handle short lists is a separate question and needs its own look. The `break` statements and the fall-through structure stay identical: every case still ends in `break`, and default still just breaks.

Nothing outside this method needs to change. The signature, the annotation and the fields it reads (`childCoordsList`, `childCoords`, `r`, `mBaiduMap`) are unaffected. The callers, probably the parts that parse coordinates and call this once per element as the leading comment describes, will see the same method. I'll make sure the diff of the compiled output is empty in spirit: same statements, same order, only whitespace and one pair of braces gone.

For verification, a test should pin down that each `type` value still adds the same overlays to the map. Type 1 with four points should add one polygon with exactly those four vertices. Type 2 should add a circle with the given centre and integer radius, followed by a hidden dot. Type 3 should add one polygon containing every list point in order. Any other type should add nothing. If the project has no harness around `BaiduMap`, a quick manual check on the stations map is enough, since behaviour can't have shifted. It should show the same shapes before and after.